When Auth0 isn't configured and there is no session, the email-code request and the password and email-code logins never complete. The Rx emitter is left waiting and the UI hangs. These flows should always finish, with an email service error or an "auth0 is not set up" error. Password login should also ask for the "openid offline_access" scope so that a refresh token comes back.

Each of these flows chains off `auth0Config.getSession()?.…?.start(callback)`. When the session is null, the safe-call chain evaluates to null and nothing happens. No callback fires and the `SingleEmitter` never gets a value or an error, so subscribers wait forever. I want an elvis fallback on each chain.

For the email-code request, the emitter already reports failures as `EmailAuthFailure` values, so it gets `safeOnSuccess(EmailAuthFailure.EmailServiceError)`. The two login paths map Auth0 errors into `AuthFailure` values, and a missing setup is a different problem from a bad credential. So they get `safeOnErrorSingle(Throwable("auth0 is not set up"))`. I assume `start` returns Unit, so the elvis only triggers when the chain short-circuits.

For password login, I'll add `setScope("openid offline_access")` to the login request. That asks Auth0 to include an offline refresh token in the returned credentials.

Tests should use a config whose `getSession()` returns null. They should assert that the email-code request emits `EmailServiceError` and that both logins error out instead of hanging. With a live session, behaviour should stay as it is now.